Gallery media types are passed around as bare integers: 0 means image and 1 means video. Comments have to explain what each number means, and one mismatched number would silently mislabel items or miscount them. Image and video should have named, shared meanings so the intent is readable and consistent everywhere.

In the loader object ImageGenerate, each image that is not a .gif becomes a GalleryModel with type 0, and each video from the video cursor gets type 1. Only a comment next to each call says which number means what. The same numbers appear elsewhere. GalleryActivity builds a GalleryModel with type 0 after an edit and counts images and videos with filters on 0 and 1. GalleryChildAdapter hides the play overlay when the type is 0. I'll have the loader use the named constants GalleryModel.GalleryType.TYPE_IMAGE and TYPE_VIDEO, which the other call sites also switch to, and drop the explanatory comments.

The values stay the same, so the .gif filter, the date formatting and the overlay logic behave as before. Any other place that compares `type` to a literal still needs a look. A test should check that loaded images carry TYPE_IMAGE and videos carry TYPE_VIDEO, and that the image and video counts still match.